The activity's code for building strings is noisier than it needs to be. Every call that fills a formatted resource string wraps its arguments in an explicit Object array. This covers the "listening to" share text, the Shoutcast listener and bitrate summary, and the ringtone error toasts. Restoring the track being looked up from saved state also adds a cast that isn't needed. I'd like these spots cleaned up so they read as ordinary modern Java. What users see must stay exactly the same: the formatted text, the toasts, the shared content, and the restored state.

In several places the activity calls getString with a format resource id and then builds an array by hand with new Object[]{...}. These include describeTrack's "listening_to" return, the Shoutcast metadata block, the two ringtone toasts (unable_to_set_live_stream and unable_to_set_no_external_storage), and the share paths that fall back to AppText.getName. The metadata block is the worst of them. It is one very long expression with five getString calls, four of which carry an array around their Integer.valueOf arguments. The explicit array makes that line far harder to scan than it should be.

The Android getString(int, Object...) overload is varargs, so passing the arguments directly compiles to the same array. Behaviour does not change. I want to catch one trap. When a single argument is itself an Object[], Java passes it as the whole array instead of as one element. Here every lone argument is a String (result, title, AppText.getName(...), getRingtoneTypeName(...)) or an Integer, so none of them can be taken that way. The multi-argument call for metadata_current_listeners keeps its two Integers in the same order. That matters, because the format string probably refers to them by position.

I'm leaving the Integer.valueOf calls in place. Autoboxing would make them redundant too. But keeping them means the argument types stay visibly the same and the change stays limited to the array wrappers. A broader cleanup of boxing can be a separate decision.

The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. That getParcelable is generic in its return type, so the assignment to gettingTrackItem infers AudioItem without the cast. Removing the cast does not add a type check that wasn't there before. If the stored parcelable were the wrong type, the failure would surface at the assignment just as it does now, so nothing changes at runtime. The key strings stay untouched, including "LastBad7Html". The comment there says these keys must match onSaveInstanceState, so I won't touch them. I'm not adopting the newer class-taking getParcelable overload either. It depends on the API level, and a version-checked migration is a different task from this cleanup.

No other code needs to change. The string resources, their placeholders, and the Toast calls with duration 1 all stay as they are. I should still grep the rest of this file for any leftover new Object[] passed to getString, so the style ends up consistent.

For verification, a test should pin down that the formatted output is unchanged. The "listening to" text from describeTrack should still embed the track description. The share fallback should still embed the app name. The Shoutcast summary should still list current and unique listeners, peak and max listeners, and bitrate in the same order, separated by lineSep. Both ringtone toasts should still include the ringtone type name. A save-and-restore round trip should still bring back the AudioItem under "GettingTrackInfo" and set showingTrackInfo when it is non-null.